The imports in this presenter point at package locations that no longer exist: Logger, LicenseManager, LicenseCallback and BaseView have moved. The file no longer compiles, and it has to compile again against the current packages without any change in behaviour.

Right now the file imports core.Logger, app.license.LicenseManager, licensecheck.LicenseCallback and mvpview.BaseView. Those packages were consolidated elsewhere. Logger now lives in logging, LicenseManager in app.billing, LicenseCallback in callback, and BaseView sits beside BasePresenter in mvp. Sibling presenters, activities and views are being moved to the same locations in the same sweep, so the whole project has to agree on the new paths at once. Anything left on an old path will fail to compile.

I'll only retarget the import statements. Fully qualifying the names at each use site would also work, but it adds noise. The class bodies should compile as they are, provided the moved types keep their names and members. That still needs a check, because elsewhere in this sweep some methods were renamed along with the moves. The odd s_2 import stays untouched. The real test is a clean build. The behaviour of the license callback and the flashlight event handling should come out identical.